Several public methods carry a stray "2" suffix: placeChess2, startTimer2, getNextChess2 and SingletonBus.getInstance2. Their log messages and the code around them already use the plain names. These suffixes make the API confusing to read and to call. The methods should carry their plain names, and behaviour should stay the same.

In FiveChessActivity, playAt forwards to placeChess2. The Log.v line inside it already says "placeChess()". startTimer2 likewise logs "startTimer()". ChessGameView has the same mismatch in getNextChess2, which logs "getNextChess()". The nested SingletonBus class in AppActivity exposes getInstance2, while the related HandleImage singleton is reached through a plain getInstance. The "2" suffix is unclear and carries no meaning. I want to rename each method to its unsuffixed form rather than add aliases, because aliases would leave two names for the same thing.

This is a pure rename, so the method bodies stay untouched. Every call site has to move with it. That means playAt, the ChessGameView calls to parentActivity.startTimer and getNextChess, and the SingletonBus uses in AppActivity's setup and in the SHOT post. I also need to check that none of the new names collides with an existing method in these classes or their superclasses. Nothing new needs a test beyond the project compiling and a game starting, running its timer and placing pieces as before.